The drawer binding exposes a view named separatorOne, but the code uses it to represent the block of menu items shown only to logged-in users. The field should be renamed so it says what the view is for, keeping the drawer code readable for maintainers.

Right now DrawerMainBinding declares a public final View separatorOne and assigns it from the constructor parameter of the same name. The name describes how the view looks, not what it does in the drawer. Callers that toggle it for signed-in state read as if they were hiding a divider. Similar binding classes in the package are getting the same treatment, for example PromotionItemBinding's marker becoming checkIcon. So I'm renaming the public field to loggedInSection.

I'm leaving the constructor parameter named separatorOne. That keeps the constructor signature and the order of its arguments the same for whatever instantiates the binding. Only the field name changes. That also means every reference to binding.separatorOne elsewhere must move to loggedInSection, or it won't compile. I still need to search the project for those references. A test or manual check should confirm that the drawer's logged-in block shows and hides through loggedInSection exactly as it did before.